The events repository still calls client methods and stream operators that the rest of the app is moving away from, in step with the other screens. It needs to use the current cached-query call and the plainly named operators so that it builds against the updated client API, while loading and deleting events behave as before.

Right now, loading events first gets the server version. It calls MonitorApiClient.cacheFirstWithDefaults$default on a ServerVersionQuery, maps the result through toVersion, and then turns that into a Single with W(). That name is unclear. The version is flat-mapped into loadEventsForVersion, which the comment says always goes network-only. deleteEvent turns the withClient result into a Completable with v(). The p_2.e message next to it reads "ignoreElement(...)", so v() is probably ignoreElement. The other sources are also moving to the newer call names, such as queryNetworkOnly$default and serverForId(...).firstOrError(). This class should follow the same pattern and not keep the old names.

I will switch the version fetch to watchCachedQuery$default with the same arguments, then take firstOrError(). I will replace v() with ignoreElement(). The existing comment says the version comes from the cache-first call, so I need to confirm that watchCachedQuery really serves from cache first. A watch can emit many times. firstOrError takes only the first value and fails if the stream ends empty, so that edge case should be covered in a test. Tests should also check that the version still drives loadEventsForVersion, and that deleteEvent completes on success and passes errors through.